The Robolectric test host can tap and swipe, but it cannot move a card from one column to another the way a finger drags it, and it cannot wait until the board's move animation has finished. Because of that, tests of a won game, the solution and the statistics cannot play the last winning move and then check the result. The host needs a column-to-column drag that returns only once the move has fully played out.

Today the Host test helper offers tap and a swipe that ends with idle(2000). That is not enough for board moves. The board's AnimationDriver steps by wall-clock time, and with no vsync under Robolectric each frame posts the next one at once. So idling the main looper plays an animation out in real time, and there is no clean point at which the move is known to be done. I want a settle() that runs the main looper one task at a time with ShadowLooper.runOneTask. It keeps going while the board's task queue is still running or the looper is not idle, with a large iteration cap as a backstop against a loop that never ends. It also stops as soon as the game state reaches 3, the win. After a win the celebration keeps animating under the game-over dialog until the player answers, so waiting for it to finish would only run into the cap.

On top of that, drag(a, b) takes the pile origins from view.board.getPileOrigin for piles 2..11. It sends DOWN, MOVE and UP a few pixels inside those origins, all stamped with the same time, and then calls settle(). This adds a ShadowLooper import. The new result-jobs tests set up a game one move from a win and use this to play that move. They should pin down that the drag wins the game and that the statistics and dialogs show the updated counts once the move has played out.